In the mixture-grade rate code for India and the second region, column 3 of the grade is first stored in a loose, uninitialised local named `k` and then passed to the rate calculation. The name suggests potassium, but the value feeds the phosphorus-based rate, which misleads readers. Tidy this up with no change in results.

Right now the code declares `double k;` near the top, and in both mixture branches it sets `k = Double.valueOf(myGrade[3])` only to pass it straight into `FertilizerCalculator.calcRateByCount` with the phosphorus state and optimized values, area, count and unit. The comments in both branches already say column 3 drives the rate through phosphorus, so `k` is a misleading name for a one-use temporary. Renaming it to something phosphorus-specific is one option, but the value is read exactly once per branch. Passing `Double.valueOf(myGrade[3])` directly as the first argument removes the variable and its mislabel together, and keeps the comment next to the expression it describes.

The behaviour stays the same: the same parse happens inside the same `myGrade != null` guard, so a bad or missing column still fails the way it does now. Before dropping the declaration I need to check that nothing else in that scope reads `k`, and whether the second branch relies on its own declaration that would then be unused. A test should confirm that `recVal` for a known India grade and for the other region's grade matches the current output.